The collection helpers cover getOrNull and listOf, but the desk's Kotlin-derived code also needs the last n elements of a list and the "collection size or default" capacity hint. Without Java-callable equivalents, callers cannot express these directly and the desk code does not come together.

CollectionUtils currently wraps only a few Kotlin CollectionsKt calls, including getOrNull and listOf. Callers elsewhere probably want takeLast(n) and the collectionSizeOrDefault(iterable, 10) pattern, and these helpers lack both. For takeLast I delegate to Kotlin's CollectionsKt.takeLast and put the count first, next to the list. That matches the argument order of getOrNull here. Kotlin then handles n larger than the size, which returns the whole list, and probably rejects a negative n.

For the size hint, I write the instanceof check inline instead of calling collectionSizeOrDefault. A Collection returns its size, and anything else returns 10. ListFactory and CollectionSizes already delegate to Kotlin for the same value, so the results should agree.

A test should cover a few cases. takeLast with n below, equal to, and above the size. takeLast with n of 0. sizeOrDefault on an empty Collection, which should give 0, not 10. sizeOrDefault on a plain Iterable, which should give 10.